With key store access set to "ask always" on a PKCS11 token, signing breaks for local tasks. The task logs out of the key store before its worker signs, and that logout drops the token login, so the worker's signature fails. Signing after the task's logout should still work with the key the task asked for. The next task should still be asked for the PIN and should not ride on the earlier login.

Right now `logoutKeyStore` calls `forgetKeyStore` whenever `keyStoreAccessOption` is `ALWAYS`. That ends the login as soon as the task is done with the key entry. For a local task this is too early, because its worker still signs after that point with the private key from `initKeyStore`. My plan is to make `logoutKeyStore` do nothing and keep the login alive. Under "ask always", the login then ends when the next `initKeyStore` asks again. I still need to check that `initKeyStore` really drops the old login before it prompts under `ALWAYS`. If it doesn't, a new task would quietly reuse the earlier login, and that is exactly what "ask always" must not allow. I'll also update the doc comment on `logoutKeyStore` to match.

The test should keep the helper returned by `initKeyStore` and call `logoutKeyStore`. It should then sign with `helper.getPrivateKey()` directly and also through `signMessage`, and check that the PIN prompt count went up by only one. After that it should set a wrong PIN and expect `initKeyStore` to throw, which shows the prompt really happens. It should then restore the right PIN in a finally block, run `initKeyStore` again, and check that the count is now `before + 5`.